When a tracking record is converted from its change set, any explicit false value is treated as if it were true. A change that says isLost is false still marks the record "申请战败". An isDeal of false still records a deal, and an isWillingDeal of false still sets "意向成交". Deal prices also break. "1200.5" or an empty string throws instead of being stored. Only a true flag should change the state. Any decimal price should be kept in whole yuan, and an empty price should become 0. Otherwise history records show the wrong status or fail to save.

The conversion in HistoryDTO only checks whether each flag in getChanges() is non-null. So isLost, isDeal and isWillingDeal set to false behave the same as true. They overwrite the track state with "申请战败" or "意向成交", or copy over deal type, price and expiry. The deal price is parsed by removing every ".0" and calling Integer.parseInt. That only works for values like "1200.0". "1200.5" and "" throw NumberFormatException. Only a null price falls through to the stored 0.

I'll change each test to Boolean.TRUE.equals(...). That keeps null safe and makes false do nothing, which is clearer than adding a separate false check. For the price, I'll check with StringUtil.isNotEmpty so that an empty string also goes to 0. Then I'll parse with Double.parseDouble and cast to int, which drops the fractional part, so "1200.5" becomes 1200. Keeping cents in the integer field would need a different data type. That is out of scope, so whole yuan is what we store. A non-numeric string still throws, and that seems acceptable for bad input.

The order of the blocks stays the same, so if both lost and willing-deal are true, "意向成交" is still set last. The paging calls in the remote services are being fixed to send start at the same time. Those are separate fixes. Tests should check that false and null flags leave the state alone, and that true sets it. They should cover "1200.0" and "1200.5" both becoming 1200, and null and "" both becoming 0.